The hand-fill recharge screen does not respond to its header buttons. The confirm and back handlers are wired to view ids that the layout probably no longer uses. Tapping confirm should charge the chosen amount and tapping back should close the screen.

HBHandFillClickListener2 switches on R.id.confirm_button and R.id.back_button. The header in this screen now uses R.id.HEAD_MOTHERLAND_RIGHT for the confirm action and R.id.LAYOUT_HEAD_MOTHERLAND for the back area, so neither case fires and taps do nothing. The amount adapter's accessor has also become getValue, and getAmountItem is probably gone. That means the money lookup has to switch too, or the class won't compile. Sibling listeners are moving the same way: the unionpay and alipay listeners switch to getValue, and HBFillListClickListener moves to LAYOUT_HEAD_MOTHERLAND.

I'll only remap the ids and rename the accessor. The amount parsing stays exactly as it is: strip "元" and trim, so "50元" still becomes "50". I'll keep the switch rather than set separate listeners per view, because the activity probably still hands this one listener to both views. That wiring and the layout ids still need a look. A test should tap each header view and check two things: confirm sends the request with the parsed amount, and back finishes the activity.